The drop-down arrow drawing in ConsoleToolBarButton uses the throwaway names x, y and z. This hides that y is the end of each line on the x axis and z is the vertical position. Rename them so the triangle-drawing code reads clearly, with no change to what gets painted.

The arrow is drawn as three horizontal lines, each one pixel lower and one pixel shorter at both ends. A comment above the block already says this. The locals contradict it, though. The variable named y is really the right-hand x coordinate, and z is the row. That invites mistakes the next time someone adjusts the arrow's size or offset. I'll rename them to startX, endX and lineY and leave every value and step exactly as it is. The start is still iconWidth + 8, the end is the start plus 4, and the row starts at iconWidth.

I thought about folding the three repeated draws into a loop. But this is a readability fix, and keeping the repeated form keeps the pixel output identical and easy to check against the comment. The names are local to this block, so nothing else needs to change. No new test is needed. A visual check that the triangle renders the same is enough.